The interstitial ad load callback is written against types and methods with short, unclear names, such as a single-letter error class and the methods a and b. It cannot be passed to the current Google Mobile Ads InterstitialAd.load, so a screen cannot wait for an interstitial before showing it. It should plug into the public interstitial load API and resume the waiting coroutine exactly once, with either the loaded ad or an exception carrying the load error's message.

Today AdLoadCallback extends d.d.b.c.a.z.b and holds a continuation of type j. It overrides a(m) for failure and b(Object) for success. A failure resumes through i(...) with d.d.b.d.a.K wrapped around an Exception built from the error's field b. A success casts the object to d.d.b.c.a.z.a and passes it to i. None of these names fits the SDK's InterstitialAdLoadCallback, so InterstitialAd.load in the new interstitial manager cannot take this class. I will make it extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The continuation becomes a CancellableContinuation<Object>, resumed through resumeWith. On failure it gets ResultKt.createFailure wrapping new Exception(loadAdError.getMessage()); on success it gets the ad itself.

I keep the continuation typed as Object instead of InterstitialAd because the manager suspends with suspendCancellableCoroutine<Any> and casts the result. A caller that catches Exception therefore still sees the same failure shape. The cast in onAdLoaded is now redundant but does no harm. The "exactly once" promise still depends on the SDK calling only one of the two methods. Whether a late resume after the waiting coroutine is cancelled behaves well probably needs a look. NativeAdFailedListener moves to the same SDK names (AdListener, getMessage). A test should check that a failed load throws an Exception whose message is the LoadAdError's message, and that a successful load returns the same InterstitialAd instance.